The home screen code has confusing names and leftover clutter. The static listener that fires when the user taps the team card or the team earnings section is called a "status" listener, but all it does is ask the host to switch to the Team tab. The balance-update routine copies values through a temporary float and a string round-trip for no reason. There is also a getter call whose result is discarded. I want this tidied so the names say what they do and the dead steps are gone. Behaviour must stay exactly the same, including the Team-tab navigation from the home screen.

Right now `HomeFragment` exposes a static `statusListener` with a `setStatusListener` setter. Both `cardllTeam` and `llEarningTeam` fire it from their click handlers, wrapped in `AppUtils.setClickableDelayed` calls. `MainActivity` registers a lambda there that sets `Constants.suppressNetworkScreen`, sets `selectedTab` to `Constants.tabTeam`, and shows a `TeamFragment`. Nothing about it concerns status. The name misleads anyone reading either file, and that is the whole problem.

I'm renaming the field to `teamClickListener` and the setter to `setTeamClickListener`. This is a rename, not a redesign. A callback interface on the activity or a shared view model would be cleaner in principle, but it would touch lifecycle and wiring well beyond a readability pass. The static-field pattern stays as it is. Because the setter is public and static, every caller has to move with it. `MainActivity` is the one I know of, and I'll search the project for any other `setStatusListener` or `statusListener` references before I'm done. The null checks before `onAction()` stay, so a tap before registration still does nothing.

In `updateBalance`, `prefAmount` is read from `PrefsHelper` and then copied straight into a local `currentBalance`. I'll declare `currentBalance` up front and assign into it directly. The save call does `Float.parseFloat(currentBalance + "")`, which turns a float into a string and back. That is the same value, so it can pass the float directly. The blank check on `getFloatPref("currentBalance").toString()`, the `%.3f` display, and the `totalAmount` assignment all stay untouched. I'm not changing the parse of `perHourRate` or the catch-all exception handling either. I also want to confirm that the float round-trip through `toString` and `parseFloat` is exact in Java. It is, so saving the float directly changes nothing.

The bare `item.getResult().getIsMining()` statement in the response handler discards its return value. Unless the getter has side effects, which it probably doesn't as a plain model accessor, it can go. I'll glance at the model class to make sure. A comment near the background-resume calculation also describes `additionalCoins` as a per-second rate, but it's really the coins earned over the background interval. I'll reword it to match. The small cleanups in `MainActivity`'s `setResultListener` parameter name and in `LoginActivity` are in the same spirit.

Tests should pin behaviour, not names. Tapping either team area should switch to the Team tab exactly once. Tapping with no listener registered should not crash. The stored `currentBalance` after one `updateBalance` tick should equal the previous value plus `perHourRate / 3600` as a float, and the displayed text should still be formatted to three decimals.